The interactor handler contract now exposes its dispatcher and exception handler as read-only properties instead of getter functions. CMInteractorHandler still overrides the old functions, so it no longer conforms and the build fails. It must match the contract again without changing its runtime behaviour.

Today CMInteractorHandler keeps the injected CMInteractorExceptionHandler in a private constructor field. It overrides getExceptionHandler() to return that field, and getDispatcher() to build a fresh InteractorHandler.Dispatcher on every call, with io() on Dispatchers.IO and ui() on Dispatchers.Main. Since InteractorHandler now declares these as properties, those overrides point at nothing. I will turn the constructor parameter into an override val, which removes the separate getter. For the dispatcher I will use a property with a custom get() rather than an initialised val. That keeps the documented behaviour that each access builds a new Dispatcher.

On the JVM the property getters still compile to getDispatcher and getExceptionHandler, so Java callers and reflection-based fakes that key on those method names should keep working. The new HomePresenterOrderHistoryTest relies on that: its proxy answers "getDispatcher" with a Dispatcher whose io is Dispatchers.Unconfined. It should confirm that use cases built on the handler still run. Other InteractorHandler implementations and Kotlin call sites that use the function form probably need the same update and still need a look.